The purchase screen's view model no longer builds against the shared libraries it depends on. Those now expose brand, session and payment-source data through getter functions, register subscriptions and handle intents through different base-class hooks, name boolean state fields with an "is"/"has" prefix, and take a different set of arguments for buying a package and fetching gift card details. The view model needs to match those interfaces so the app compiles again. Purchasing, promo codes, gift cards and billing updates should keep behaving as they do today, with the same analytics events, errors and navigation.

Right now PurchaseViewModel reads the brand as a property with `brandService.brand`, collects subscriptions into `compositeDisposable`, overrides `onIntent`, and copies state using fields such as `loading`, `applied`, `processing` and `acceptedTerms`. It calls `authService.fetchPaymentSource()`, passes `schedulers.ioScheduler` as a property, and calls `logErrorWithCause` with named `tag`/`throwable`/`message` arguments. Its analytics events take a `packageDetail` argument. After a successful purchase it emits `NavigationAction.PurchaseComplete`. The surrounding modules have moved past all of these, so the class does not compile.

The neighbouring view models are being moved to the same conventions: `getSelectedStudio()`, `getCurrentSession()`, `getBrand()`, `getResults()`, `getPaymentSource()`, `addDisposable`, and `handleEvent` in place of `onEvent`/`onIntent`. The simplest approach is to follow the same pattern here. I will swap property access for getter calls, use `addDisposable` for every subscription, rename the override to `handleEvent`, and rename the state fields to `isLoading`, `isApplied`, `isProcessing` and `hasAcceptedTerms`. The nested gift card and promo code states get the same renames. I am not adding adapters or wrapper extensions to keep the old names alive, because that would leave this screen different from the rest of the codebase.

`fetchPaymentSource()` was already followed by `firstOrError()`, so `getPaymentSource()` still needs it to turn the stream into a single value. That keeps the existing rule of taking only the first emission, with later changes arriving through the billing-update subscription. `RxZipHelper.zip2` now needs `schedulers.ioScheduler()` as a call. The rule that both the package load and the payment-source load must succeed, otherwise neither is set, should stay the same.

The riskiest part is `purchasePackage`. The updated signature takes `purchasePrice`, `userId`, `locationId`, `addons` and `isSpecialOffer`. It no longer takes the payment source id, promo code, gift card number, token or remaining balance. I plan to pass `packageData.plan.todayTotal.formatted` as the price, `studioId.id` as the location, and null for the rest. This probably changes what reaches the backend. Whether an applied promo code or gift card is still honoured some other way needs a look in the service before I rely on it, and it is worth flagging rather than assuming. `getGiftCardDetails` just renames its arguments to `locationId` and `giftCardNumber`. On success the purchase now emits `CloseScreenWithResults(0, studioId)`. The existing comment notes the first argument is always 0, which I keep. `Navigate` and `logErrorWithCause` switch to positional arguments.

The behaviour I mean to keep covers several paths. The processing flag is cleared only on failure, which blocks a double tap while the screen navigates away. On a gift card or promo failure, the previous code is restored with `isApplied` derived from whether it was blank. The retry path sets `isLoading` and clears `error`. The add-card analytics events use `packageDetails` and still go through `requireNotNull(state.packageDetails)`, so a missing package still throws as before. Other files need the same treatment: PackagesViewModel, BillingDetailViewModel, MembershipDetailsViewModel and MyPurchasesViewModel, including the RxJava 3 `Single` import and `UiEvent.BillingDetailsUpdate` exposing `payment`.

Tests should pin several things down. A failed purchase resets `isProcessing` and emits `ShowError` with the error code. A successful purchase logs `PurchaseSuccess`, posts `PurchasedUpdate` and emits `CloseScreenWithResults` with 0. A failed gift card or promo code keeps the previous value and `isApplied`. The initial load sets `paymentSource` only from the default source. A test should also capture the arguments sent to `purchasePackage`, so that the decision about promo and gift card data is visible rather than silent.